Registering an area request looks successful even when it fails. If the header, a detail line or a link to a user request cannot be saved, the error is only written to the log. The caller gets a DTO back and cannot tell a saved request from an unsaved one. A failed registration should reach the caller as an exception. A failed update, whether of the header, a line or a link, should keep returning false. Tests should cover both. The user request service is getting the same treatment, so the two should behave alike.

Right now the area DAO catches every exception, logs it and carries on, even though its methods declare throws. In RequerimientoAreaServiceImpl, registrarRequerimientoArea does the same. The header is saved first to get its generated id, then the detail lines and the user links are inserted from the returned DTO. A null auditoria, or a null estado on a line or link, ends in a NullPointerException inside the DAO. That exception is logged and dropped, and the service still returns a DTO. Nothing tells the caller that anything went wrong.

Checking for a missing id is not enough. When a line or link fails, the header has already been saved and the DTO already carries its new id, so an id check would still call it a success. The user service test used to assert a null id for exactly this reason, and that only covered a header failure. So the registration path has to throw. The DAO catch blocks rethrow after logging, and so does the registration catch in the service. The comments that still say failures are swallowed get updated to match. The update path already answers with a boolean, so I keep that contract: a failed update still returns false rather than throwing. The class comment needs to state the split between the two paths.

For the new test in RequerimientoAreaServiceTest, the registration half checks three failures with assertThrows: a header without auditoria, a line without estado and a link without estado. The update half first registers a clean request with one line and one link, reloads the header, and then breaks one piece at a time. It sets the header estado to null, then restores it and sends a line with a null estado, then clears the line list and sends a link with a null estado. Each of these must return false. Restoring the header and clearing the earlier list matter. Without that, an earlier fault could produce the false, and the test would not show that the line or link failure is itself reported.

I don't assert anything about rollback of a header saved before a child fails. That depends on the transaction handling, which still needs a look, so the test only pins what the caller is told.